Price strings are turned into numbers with Double.valueOf, which boxes a Double only to unbox it again for arithmetic. The same code sits in the Pinduoduo details screen and other price and total displays. Parse straight to a primitive double instead, leaving the displayed amounts unchanged.

In PddDetailsActivity the price and coupon come from goods.min_group_price and goods.coupon_discount. They pass through Double.valueOf, are divided by 100, and the coupon is subtracted to give the "券后￥" text formatted with "%.2f". Double.valueOf returns a boxed Double that is unboxed right away. Double.parseDouble gives the primitive directly, accepts the same inputs and throws the same NumberFormatException. I don't add a null or empty guard here, because this is only a cleanup and should change no behaviour.

The same pattern exists in the promotion-details callback (the coupon check and the "自购省￥" sum) and in the order-detail total. I swap those calls too, and while in the order-detail runnable I type its Response as Response<OrderDetailBean2> so the casts can go. A test should check that a min_group_price of 1000 and coupon_discount of 300 still show "券后￥7.00".